The merchant management screen refers to every layout, view id, drawable, mipmap, color and dimension by a raw integer such as 2131230866 rather than by its R constant. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the ids shift, and the tab switching, the header lookups, the bulk-change enabled and disabled styling and the title bar can silently point at the wrong resource or crash. I want the screen to refer to its resources symbolically so it keeps working as resources change, and so the code can be read and searched.

BusinessActivity currently uses bare integers everywhere a resource is needed. They appear in getLayoutId, in the findViewById calls for the list, the empty state and the bulk-change controls, in the header inflation and its child lookups, in the divider builder, in the refresh arrow, and in the header and footer color calls. The tab logic uses them too. selectedTabId starts at 2131230866, and switchTab and updateTabSelection compare against 2131230866, 2131232526 and 2131232516. The number only means something if aapt happens to assign the same value again, and nothing guarantees that. Sibling activities such as ToolExpirationListActivity, ActiveExpirationListActivity and BusinessdevelopmentActivity share the same numbers for allBtn, recyclerView, noDataLin and the divider resources, and they are being converted the same way.

The fix is to replace each literal with the R constant it stands for. Examples are R.id.allBtn, R.id.tabFirst and R.id.tabSecond for the tabs, R.layout.activity_business and R.layout.header_business, R.mipmap.bulk_change_disabled and bulk_change_enabled, and R.color.theme_blue, bar_white, disabled_gray, divider_gray, refresh_hint_gray and refresh_bg. I considered pulling the literals into named int constants inside the class. That would read better but would stay exactly as fragile, because the values would still be frozen. Only the generated R fields follow the resource table. Existing code already uses R.id.title, so the R class is clearly available here.

Each mapping has to be right, because a wrong one still compiles. Colors are the main risk. 2131034196 is used both as the title bar background and as the enabled bulk-change text color, so both places must become the same theme_blue. 2131034561 appears as the title color and as the right text color. Across the sibling files, 2131558437 and 2131558435 are different back icons, a light one and a dark one, and must not be merged into one. I also want to confirm that every name I use actually exists in the resource files, with the right type. For example, refresh_arrow must be a drawable and the bulk-change icons must be mipmaps. Otherwise the build fails, or in the color case the wrong resource type gets passed.

The tab comparisons are an if/else chain rather than a switch. That matters because R.id values are non-final in library modules. Keeping the if/else means the switch-case restriction never comes up. The filter result handler in onActivityResult resets the screen with selectedTabId = allBtn, calls updateTabSelection and then switchTab. This resets to the "all" tab, and that behavior must stay the same.

The header holds the tab views, so tabAll, tabFirst and tabSecond are found with headerView.findViewById. Their ids must match the ids in header_business exactly, or the lookups return null and setOnClickListener throws. The selectedTabId field starts at allBtn so that a first tap on the already-selected tab is ignored. That contract only holds if the id in the field and the id on the view come from the same constant.

For tests, an instrumentation test should open the screen and check three things. First, the header inflates and the all tab is selected. Second, tapping the first and second tabs selects them and triggers a load, with merchantType set to 1 and 2. Third, a response with a total of 0 disables the bulk-change layout and shows the disabled icon and gray text, while a non-zero total enables it with the blue styling. A plain build after adding or removing an unrelated resource should also leave the screen working.